RegisterActivity copies a picked image's content into a local file with its own hand-written read/write buffer loop. The project already has a shared stream-copy helper, so this duplicate should go and the activity should use the common routine.

Today the method opens an input stream from the content resolver for the given uri and returns null if that stream is null. It then opens a FileOutputStream on the output file and copies data through a local 8192-byte buffer until read returns -1. Its catch of IOException and SecurityException returns null. The same job is probably already done by Utils.CopyStream in the imageloader package. I'll call that with the two streams and drop the inline loop. The null-stream check, the return of the output file and the catch stay as they are.

One thing still needs a look. If CopyStream catches its own exceptions instead of throwing, a failed copy would no longer land in our catch. We would then return a partial file instead of null. Its buffer size may also differ, which is harmless. A test should copy a known file through a uri and compare bytes, and should check that a stream failing partway leads to null.